The callback class for the sweep-floor dialog is named SceneModelSetUtilShowDialogDialog37. That name only gives a slot number and says nothing about the device, unlike neighbouring listeners such as BathHeaterListener. Give it a descriptive name so readers can tell it handles the sweeping robot's dialog results.

Right now dialogListener37 builds a SceneModelSetUtilShowDialogDialog37. That class implements SweepFloorDialog.OnCallBackListener and casts its BaseBean to Device28 in callBack, turning the three sweep flags into a codeType. Nearby listeners already carry device names like Curtain_0105_4_1_Listener and BathHeaterListener, so this numbered name is the odd one out. I'm renaming the class to SweepFloorListener and pointing dialogListener37 at the new name. Its constructor signature and callback logic stay exactly as they are, so behaviour shouldn't change.

I'm leaving slots 38–40 alone for now. They still have numbered names, and renaming them well means first checking which dialogs they serve. That's separate work, not part of this rename. I still need to search for any other references to the old class name, such as other construction sites or reflective lookups, and update them. There's no new behaviour to test. A compile, plus a check that picking the sweep-floor dialog still reports the same codeType for each combination of flags, is enough.